The syntax-highlighting chooser should sit on the same results table the rest of the tool uses. Its list should still show "no highlighting" first and then every registered mode, and it should still preselect the current choice. Double-clicking a row should confirm it like OK. Only one row should ever be selected. Choosing the first row should still mean no highlighting.

`SyntaxHighlightingPage` builds its selector as a `ResultsTable`, but it still calls `initLayout`, `setDoubleClickAction`, `setInput`, `selectElement` and `getSelectedElement`, which belong to the older list's vocabulary. The table's own calls are `applyDefaults`, `setActivateAction`, `setItems`, `select` and `getSelectedItem`, so I rename each call to match. The page also relies on `selectIndex`, `getSelectionIndex` and `initStyle`, which the table probably doesn't have yet, so I add those to `ResultsTable` rather than keep a separate widget for one dialog.

The index is the subtle part. `saveSelection` treats index 0 as "no highlighting", and the content list is the registry's modes plus one entry. So `getSelectionIndex` must count within the items handed to `setItems`, not within the rows a filter leaves, and return -1 when nothing is selected. `selectIndex` selects through the same list. `initStyle` keeps Shift or Ctrl clicks from building a multi-selection by narrowing it to the clicked row. A test should check that picking row 0 gives a null selection, that a mode row maps back to its `Context`, and that a modifier click leaves exactly one row selected.